Returns made against a bill that was read back from the server can carry the wrong product ids. Those lines already hold server product ids, but the return code treats them as local ids. The server then gets wrong or mismatched products on the return. Returns should name the right product no matter where the bill came from.

Right now resolveServerProductId treats every bill line's product id as a local id. It calls productDao.getById, takes that row's serverId, and falls back to the raw id when there is no row or no serverId. That is only correct for bills created on this device. Lines pulled from the server already carry the server's product id. Looking such an id up as a local id can hit an unrelated local product and swap in that product's serverId. It can also miss and pass the id through unchanged, which works only by accident. I'll try productDao.getByServerId first and return its serverId. If that finds nothing, I fall back to getById(...).serverId, then to the raw id.

Trying the server-id lookup first has a risk: a local id on a locally made bill could equal some other product's server id. I accept that risk, but it probably needs a look, since lines don't say which kind of id they hold. A test should cover a server-fetched bill where a product's local id and server id differ, and check that the return sends the server id.